The insets margin and padding code is hard to read because it is full of redundant temporaries. Values are routed through tmp/check/test triples inside extra blocks, or copied into locals such as currentParams, windowInsets, target or result only to be used once. I want these classes simplified so each value is computed and used directly. Behaviour must not change: attribute normalisation, the margin baseline, inset flags and the consume-insets return must all work exactly as before. The goal is to make later fixes to this code easier to review.

In InsetsMarginOptionsFn, the attribute normalisation calls next, seq and first on attrs. Each result is stored into tmp, then copied into check, then into test, and each copy sits in its own nested block. Only test is read afterwards, either for the truthiness checks or to become attrs. Later, the layout params are read into an Object called currentParams and then immediately cast to ViewGroup.MarginLayoutParams. In every case the intermediate adds nothing. I want to assign the invoke result straight to test and cast getLayoutParams() directly.

The one point needing care is check. It is declared earlier and tested in the outer condition, so the old code's reassignment of it inside the else branch is a real side effect. Before I drop it, I still need to confirm that nothing after this branch reads check. If something does, I have to keep that assignment. The cast is the same as before, so a view without margin params still fails at the same spot with ClassCastException.

The same shape appears elsewhere, so I will clean those up together. InsetsPaddingOptionsFn has the identical tmp/check/test blocks. Both listeners copy insets into windowInsets only to call getInsets and return it, and I can use the parameter directly there. Both trait functions alias type as target and store the return value in result, and TabAdder stages CHUNK_REST through next_iter and wraps plain ints in RT.intCast. A test should cover the normalisation cases described in the comments: an even count of pairs, a single map element, an empty seq, and an odd count that throws. It should also check that consume-insets returns the incoming insets for nil and false, and CONSUMED for any other value.